The animation code that builds face-part tracks in the expression models (BackwardExpression and siblings such as AngryExpression) is full of explicit `(float)` casts on offset coordinates, and on values read back from tracks. Every amount in BackwardExpression already multiplies an offset by a float literal, so these casts do nothing. They make long constructor calls harder to read, and they hide which values are really being converted. I want the redundant conversions gone from BackwardExpression's point tracks, consistent with the rest of the code, with every animation behaving exactly as it does now.

BackwardExpression builds a PointTrack for each face part: both eyebrows, both eyes, the mouth, the glasses and the mustache. Each track pairs an x source and a y source. Most of them are EaseTracks over 5 frames. The mouth's y is a JitterTrack. Every amount is written as `(float) offsets[part].x` or `.y` times a float literal, such as -0.5f, -1.0f, -0.25f or -0.05f. The cast applies to the offset before the multiplication.

The cast adds nothing. If the offset's x and y are ints, Java's binary numeric promotion already converts the int to float when it is multiplied by a float literal. If they are already floats, the cast is a no-op. Either way the expression's type and value are identical with or without it. The one case where dropping it would change anything is a double field, because the product would then be a double. I'd expect that to stop compiling against the float parameters rather than to change behaviour silently. I'll confirm the field type of the offset points before relying on this.

I'm doing this as a sweep rather than a one-file fix. The same noise shows up elsewhere: AngryExpression's SquareTrack and IntegerTrack amounts, the `(float) 270` passed to preRotate in ColorWheelView, and the `(float) (Float)` double conversion in FaceTimelines.sampleFloat. PointTrack.getPoint also truncates each source value with `(int)` before building a Point. That one is not cosmetic. If Point's constructor takes ints, removing the truncation cannot compile. If it takes floats, removing it changes positions from whole numbers to fractional ones. So it needs its own check of Point's constructor and its own review, not to be lumped in as cleanup. For BackwardExpression I only want to delete the casts. I could pull each part's offset into a local, or share a helper for the repeated "ease x by a, ease y by b" pattern, and that would shorten things further. But it would reshape code whose per-part differences matter: the right eye's -0.25 on x, the eyebrows' -1.0 on y, and the mouth's JitterTrack. A pure cast removal keeps every coefficient and every track type visibly where it was.

The edge cases are small but real. Both eyebrow tracks read FacePart.EYEBROW_LEFT's offsets. The cleanup must leave which offset each part reads exactly as it is, and must not "correct" it in passing. The JitterTrack arguments, 0.f and the two scaled y amounts, keep their order. The boolean flags on each EaseTrack stay with the axis they were on. Operator precedence is unaffected, because the cast only ever bound to the offset's coordinate field access. Without it, the expression is still offset times constant.

Beyond BackwardExpression, the other expression classes carry the same pattern and should get the same treatment so the codebase reads uniformly. I'll check any remaining `(float)` on offsets in sibling expression models. Nothing outside these call sites needs to change for this file, since the EaseTrack and JitterTrack constructors receive the same float values as before.

A test should pin down that the tracks are numerically unchanged. I'd build BackwardExpression with known, non-trivial offsets, ideally odd integers so that halving produces fractions. Then I'd sample each part's x and y sources at the first and last frame and at a midpoint, and compare them against the expected eased values. For the mouth's jitter, I'd assert the bounds rather than exact samples. Any field-type surprise should also show up as a compile failure rather than a silent drift.